When an SMS is confirmed sent, the receiver that handles the radio's result should record both the sent status and the moment of confirmation on the message. Today it leaves those values for the message services to decide. Other callers also pass status and sent time explicitly, so this receiver has to match. The recorded sent time should reflect the confirmation.

In the sent receiver, result code -1 and the default branch, which treats any code not listed as a success, both call MessageServices.setSmsSent with only the context, the message stack, the message and a "from receiver" tag. So the receiver never says which status or time to store. Yet it is the one place that knows when the send was confirmed. I am having setSmsSent take the status and sent time explicitly. At both success points the receiver passes status 1 and System.currentTimeMillis(). I keep the two branches identical so that unknown codes still count as sent.

On the failure path, after the "Status to 0" error logging, the receiver calls MessageServices.update(msg, 1). The update signature is changing to take only the message, so this call becomes update(msg). I still need to check what the old second argument did, and make sure the new update keeps that behaviour. Every other caller of setSmsSent and update has to move to the new signatures as well. A test should check that code -1 and an unlisted code both store status 1 with a sent time inside the test's time window. It should also check that a failure code like 2 still saves the message through update.